`DateUtils.isDateFormat` accepts strings that are not valid dates in the given pattern. Values like "2024/13/45" and "2024/01/01xyz" pass as yyyy/MM/dd. It should only return true when the whole string is a real date in exactly that format, so validation actually rejects bad input.

Right now `isDateFormat` builds a `SimpleDateFormat` and calls `parse(target)`, returning true if no `ParseException` comes back. That is wrong in two ways. `SimpleDateFormat` is lenient by default, so month 13 and day 45 roll over into a later date. The `parse(String)` overload also only needs a leading prefix to match, so trailing junk is ignored. The existing comment already admits both.

I'll call `setLenient(false)` so impossible field values throw. To catch trailing characters I'll also parse through `parse(String, ParsePosition)` and require the final index to equal `target.length()`. I'm keeping the existing `parse(target)` call so strict failures still come out as `ParseException` and fall through to false. A null target or a bad pattern still throws, as before, and the comment should say so.

Tests should check that these return false: "2024/13/45", "2024/02/30", "2024/01/01xyz" and the empty string. "2024/01/01" should still return true.